The drag/swipe helper and its callback call ItemTouchHelper and LinearLayoutManager methods by short, unclear names (s(), t(), v(), M2()), and comments repeat those names. The code should use the library's real method names so it reads clearly and matches the RecyclerView API.

Today DragSwipeHelper.isLongPressDragEnabled() returns callback.s() and isSwipeEnabled() returns callback.t(). A comment exists only to explain that s() means longPressDragEnabled and t() means swipeEnabled. In DragSwipeCallback, those same short names are the overrides. The movement-flag code calls ItemTouchHelper.Callback.v(...) and LinearLayoutManager.M2(). Nobody can read this without a decoder, and it probably won't line up with the standard ItemTouchHelper.Callback API, whose methods are isLongPressDragEnabled, isItemViewSwipeEnabled and makeMovementFlags, or with LinearLayoutManager's getOrientation.

I'll rename the callback's overrides to isLongPressDragEnabled and isItemViewSwipeEnabled and have the helper call those. I'll also switch v to makeMovementFlags and M2 to getOrientation. The comments that named s/t, C and M2 get updated to the real names. Keeping local aliases is not an option, because the overrides have to match the superclass. Behaviour should stay the same. A test should check that each helper getter reflects its matching callback flag after the setters run, and that the grid and linear flags are unchanged. Other callers of the old names still need a look.